The test that opens the edit dialog for "Februar" checks its title and pre-filled fields in an awkward, inconsistent way. The title lookup hands a view to a helper that then searches inside it for its own id, and the two fields are read through hard EditText casts. The checks should read all three values the same way, from what the dialog actually displays. The shared addMonth test helper should also not be visible outside the test class.

In the edit test, the title assertion calls text(form.findViewById(R.id.dialtitle), R.id.dialtitle). That finds the title view first and then asks the helper to look up dialtitle again inside that view. It probably only works because a view's findViewById can match the view itself. The field assertions bypass the helper and cast to EditText, so changing the widget type would break them with a ClassCastException instead of a clear assertion failure. I want one consistent root for all three lookups. The dialog window's decor view is a good choice because it holds everything the dialog renders, so text(shown, id) then checks what the user actually sees.

I still need to confirm that the text helper accepts any TextView-like child under the given root, since the EditText fields now go through it. type() and the button click keep using form directly, which is fine. The assertions stay the same: the title "Februar Bearbeiten", the month "Februar" and the total "Februar-stunden". addMonth is only used within this test class, so making it private is a harmless tightening.